Two visa flows need pinning down. On a French-locale device, the date a user picks has to reach the cart as the travel date, shown and sent in the same fixed "2030/06/10/00/00" form as elsewhere. When the cart's visa is edited, the update has to carry the same "VisaReqFor" value the cart line was first saved with. Without this, locale or an edit can quietly corrupt what the backend receives.

The visa job tests already cover picking a date and editing the cart's visa. I can't tell from these tests alone how the picked date is formatted on its way into the cart request. If the app builds it with locale-dependent formatting, a French device could send something other than "2030/06/10/00/00" in TravelDate. So I'll rerun the same apply(1) path under Robolectric's @Config(qualifiers = "fr-rFR") and assert the TravelDate on the recorded SaveShoppingCartv1 line. I'd rather re-drive the whole job under a new locale than unit-test a formatter, because this proves the value actually reaches the request. If it fails, the fix belongs in the date handling, and I'll need to check where that lives.

For the mode 1 edit, the existing test checks the total, LivingId, Nationality and UserCartId of the update line, but not VisaReqFor. An edit that rebuilds the request from whatever nationality was viewed last could change it silently. So I'll assert that the update's VisaReqFor equals the one on the first SaveShoppingCartv1 line. Comparing the two lines avoids hard-coding a value I'd have to guess.